The dispatch code still casts its captured child values to a locally declared ChildCreated type instead of Decompose's own created-child type. The navigation library hands back its Child.Created instances. Code across the module should agree on that one type so the casts hold and nothing depends on a duplicate wrapper.

In DispatchingFunction2, two branches cast the captured second value to ChildCreated. Case 0 passes it to DeeplinkViewModel.dispatch. Case 6 passes it to PlayerSessions.emitEvent after optionally invoking the audio state. Companion code such as PostStateContent.handleChild and the ComposeContentFunction emitters is moving its parameters to com.arkivanov.decompose.Child.Created. These casts have to follow, or they stop matching the callee signatures, and any ChildCreated cast would fail against a real Decompose child. I could add an adapter that converts between the two types, but that keeps a parallel type alive for no gain. Switching the casts directly is simpler.

Here that means importing Child and changing only the two cast targets. The Boolean unboxing and the other cases stay untouched. I still need to check that no remaining reference to ChildCreated survives elsewhere in the module. A test should pin down that case 0 and case 6 accept a genuine Child.Created and forward it unchanged.